The Xiaomi pay parsing in XiaoMiProtocol has some needless clutter. It keeps a one-use local copy of the signData string, and it holds the parsed amount in a boxed Integer. Tidy this so the code reads more plainly. Payment behaviour, including the PAY_FAIL path, must not change.

Today the method reads signData from payInfo into a temporary named payinfo. That name differs from the payInfo map only by case, which makes it easy to misread. The method then builds a JSONObject from the temporary. Next it parses the amount string with Integer.parseInt, which returns a primitive int, and boxes the result into a final Integer before passing it to MiBuyInfo.setAmount. I want to pass payInfo.get("signData") straight into the JSONObject constructor and declare amount as a plain int.

Behaviour should be the same. A missing or non-numeric amount still throws inside the same try block, so the catch still reports PAY_FAIL. A bad signData string still fails in the JSONObject constructor, as it did before. The int change is harmless if setAmount takes an int. If it takes an Integer, autoboxing covers it. I should confirm the setter's signature. Nothing else in the file needs to change. A test should check that a valid signData still produces the same MiBuyInfo amount and cpOrderId, and that a non-numeric amount still ends in PAY_FAIL.